When a user comments on a dynamic from the feed list, any goods they selected in the comment pop-up are dropped. The value sent with the comment is the at-user id, not the selected goods. Comments posted from the list should carry selected goods, the same as comments posted from the other comment screens.

In the feed click listener, the LeaveMsgPop OK callback takes its fourth parameter as atUserId, and that value goes to dynamicPresenter.comment just after commentPic. The callback's last slot is moving to mean the selected goods JSON. The detail-comment fragment and the comment details activity are being updated the same way, each forwarding that value to leaveMsg in the position where a user name or id used to go. This listener is the remaining caller still using the old parameter names. Its comment call would keep sending an at-user id where the presenter probably now expects goods data.

I'll rename the callback parameters to content, commentId, userId and selectGoodsJson. Then I'll pass selectGoodsJson through in place of atUserId. The rest of the call stays as it is: the empty strings, commentPic, position and commentFrom. The intent launch that follows is also unchanged.

I still need to check two things. First, that the pop-up fills this slot with goods JSON for top-level comments. Second, that dynamicPresenter.comment treats that argument as goods data and not as a user id. A test should confirm that the goods JSON picked in the pop-up reaches the comment request unchanged, and that a comment with no goods selected still posts.